The push-notification proxy class gb in package io.realm no longer compiles against the rest of the Realm layer. It imports ColumnInfo from io.realm instead of io.realm.internal. Its links to Summit and Member still call single-letter helpers (La.a, La.b, na.a, na.b) that no longer match how those proxies expose their operations. The class should build again, and its JSON import, copy/update, insert and detached-copy paths should keep following the summit and owner links exactly as they do now. Until then, push notifications cannot be stored or read through Realm.

Today gb builds PushNotification rows and follows two links: summit to Summit and owner to Member. For each link it calls into the target's proxy in five places. The JSON import path calls La.a or na.a with the nested JSONObject and the update flag z. The copy path calls La.b or na.b with the column info cast, the object, z, the cache map and the flag set. The insert path calls La.a or na.a with the realm, the object and the row-index map. The detached-copy path calls La.a or na.a with the object, currentDepth + 1, maxDepth and the map. The import at the top points at io.realm.ColumnInfo, but the other proxies being reworked alongside this one extend io.realm.internal.ColumnInfo. That import is the first thing that breaks.

The root cause is that the overloaded one-letter names carry no meaning and no longer resolve. The Member proxy is now MemberRealmProxy, with a nested MemberColumnInfo that extends io.realm.internal.ColumnInfo, and its operations have descriptive names. So every na call site has to move to MemberRealmProxy and pick the right operation by intent: createOrUpdateUsingJsonObject, copyOrUpdate, insert or createDetachedCopy. The column-info cast in the copy paths changes from na.a_2 to MemberRealmProxy.MemberColumnInfo.

For Summit I keep the class La and its La.a_2 column-info cast, but I call the same descriptive names on it: createOrUpdateUsingJsonObject, copyOrUpdate, insert and createDetachedCopy. I still need to check that La really declares those static methods with matching parameter lists. If it only has the short names, the build will fail there next. The alternative would be to leave the summit calls on the old short names and rename only the Member ones. I prefer one naming style for both links, because that is what makes overloaded a(...) calls easy to tell apart. The a versus b overloads read differently depending on argument count, which is how mistakes slip in. I will not rename gb itself or its own static methods here, since other generated code probably calls them by their current names.

The behaviour must not drift during the rename. The JSON path keeps passing z, and a null JSON value still sets the link to null. The first copy path passes z through, while the update path in the object builder passes true. That means a link target not yet in the cache is copied with update turned on. I keep that asymmetry as it is. In the insert path, a row index already in the map is reused, and a new one is inserted only when the lookup returns null. The detached copy still increments the depth, so maxDepth stops the recursion.

Beyond this file, the other proxies need the same treatment. In the SummitGroupEvent proxy Ja, the Fa and na calls move to SummitEventRealmProxy and MemberRealmProxy. Its cache map types become Map<RealmModel, RealmObjectProxy>. In the TeamInvitation proxy sb, the internal types get their real names: RealmObjectProxy, ColumnInfo, ProxyState, Row and BaseRealm.RealmObjectContext. The mediator and any other caller of na probably need updating too.

For tests, the first check is that the module compiles. After that I want a round trip for a PushNotification that has both summit and owner set. Import it from JSON with update false and with update true, and confirm existing Member and Summit rows are reused. Copy it to the realm and update it. Insert two notifications that share one owner, and check that the map yields a single Member row. Take a detached copy at a maxDepth that stops before the links, and check that they are not followed.